Several branches of the dispatcher depend on helpers and types whose names or behaviour do not match what the code needs. Issue lookups go through a method whose name does not say it fetches issue info. String comparisons use a matcher whose exact semantics are unclear. Log counts are wrapped in a custom value object instead of plain boxed longs. The built frame-metrics proto is cast to a result type that probably does not fit the builder's output. Behaviour should stay the same while the code uses accurate, conventional calls and types, so it reads correctly and the casts hold.

This dispatcher runs several unrelated jobs keyed by an integer case. Two of them look up a BetterBug issue through `UploadHelper.getIssue(issueId)` and get back an `Optional` that is empty when the issue cannot be fetched. Case 2 then reads the issue status, turns a null status into `BugStatus.STATUS_UNSPECIFIED`, and returns 2 only if the status name is "ASSIGNED" and both `metricsSnapshot.channel` and `metricsSnapshot.region` equal `accountName`. Otherwise it returns 0. The other lookup case returns null when the issue is missing or is of type VULNERABILITY. The frame-metrics case clears `FrameMetrics.EXTENSION`, replaces it with a filtered copy, or leaves it as is, then builds the proto builder held in `firstArg` and casts the result to `FrameMetricsResult`.

The trouble is that these call sites use names and types that do not say what they do. `getIssue` reads like a local getter, but it fetches issue info that may be absent, and `fetchIssueInfo` says that plainly. `TextHelper.matches` could mean a regex or a loose match, but the code needs exact, null-tolerant string equality. I'll use `KotlinUtil.areEqual` for all three comparisons. Before I do, I still need to check that `matches` behaves the same way for nulls and case, so case 2's results do not move. The warning logs pass counts as `new LongValue(...)`. With `%s` the log output depends on that class's `toString`. `Long.valueOf` gives the usual decimal text and shows plainly what is logged.

The cast needs more care. `firstArg` is a `ProtoBuilder` that is also a `ProtoBuilderBase` carrying an extension. So what it builds is an extendable message that holds `FrameMetrics` as an extension. It is probably not a `FrameMetricsResult`. Casting to `ExtendableMessage` matches what the builder produces, and it keeps the cast from failing at runtime if the two types are unrelated. I'll apply it at all five return points: the invalid-data branch, the filtered branch, the unsupported-config branch, the config-3 pass-through and the outer clear branch. That keeps every path's result type the same.

Edge cases are mostly about keeping behaviour. When `deadlines.size()` differs from `totalDurations.size()`, the extension is still cleared and the builder is built, with the warning limited to once per hour. When `configValue != 3`, the unsupported-config warning logs the raw experiment value and clears the extension. Config 3 builds the builder as it is. In case 2, a null status must still fall back to `STATUS_UNSPECIFIED`, which cannot equal "ASSIGNED", so the result is 0. A null `channel` or `region` must not throw during comparison.

Other files get the same kind of cleanup, with clearer helpers and plain JDK types. The `BugHandlingTask` check reads `crossDevice` and `initiatingDevice` directly, `DelegatingFunction` uses `java.time.Duration` and a `StringPair` with `first`/`second`, and `DetectedIssuesAdapter2` uses `System.currentTimeMillis()` and a named feature-flag method. Every caller of `getIssue` has to move to `fetchIssueInfo`, and every consumer of this case's return value needs checking so none of them still expects `FrameMetricsResult`.

Tests should pin down case 2's result for an ASSIGNED issue with matching channel and region (2), for a null status (0), for a null channel (0, no exception) and for an empty lookup. For frame metrics, they should check that mismatched list sizes clear the extension, that an unsupported config clears it, that config 3 leaves it alone, and that each path returns an instance that casts to `ExtendableMessage`. A log-capturing test can confirm the counts print as plain decimals.